The project content lambda still dispatches to the old project card view, the old AI chat header and the old plans header, and it asks the composer whether to run through an older call. Those entry points are being retired as the UI moves to the shared project card, the AI chats section and the project toggle section. The lambda needs to render through the current components so the screen keeps compiling and showing the same three pieces. The rule that decides when the third branch renders or skips must behave exactly as it does today.

`ProjectContentAction` switches on its case. Case 0 casts the captured project and theme colors and calls `ProjectCardView.renderProject` with `updateChangedFlags(1)`. Case 1 passes that same mask, first, to `AiChatHeader.render`, followed by the composer, state, `AIChatsViewModel` and the `enabled` flag. The default case is the only one that reads the incoming mask. It calls `composer.p(changed & 1, (changed & 3) != 2)`. When that returns true it renders `PlansHeader.render(0, viewModel, composer, state, enabled)`. Otherwise it calls `skipToGroupEnd`.

Each branch needs a new target. The card becomes `ProjectCard.renderProjectCard` with the same arguments. The chat header becomes `AIChatsSection`, reached through `AIChatsSectionKt.INSTANCE`. I find that holder's naming unclear, but its argument order matches the old one, mask first. The plans header becomes `ProjectToggleSection`. It takes the view model, state and `enabled` first, then the composer, and the literal 0 mask moves to the end. The composer check becomes `shouldExecute`. Its boolean comes first and the `changed & 1` int second, so I swap the two while keeping each expression exactly as it is. I could keep the old headers as thin shims that forward to the new components. Calling the new components directly avoids two parallel paths, and imports elsewhere are moving packages at the same time, so I would rather finish the move than wrap it.

The main edge case is the skip decision, and it must not change. A mask of 2 gives false and must still skip. A mask of 3 gives true and must still render. I also update the comment so it names the new call and says the boolean is now the first argument. The `(changed & 3) != 2` test and the `updateChangedFlags(1)` calls stay as they are.

Callers that build this lambda with its case index probably need no change, but I still need to confirm that the old header classes have no remaining users before I retire them. A test should pin down three things. Each case must reach its intended component with the captured `enabled` value. The default branch must skip when the mask is 2. It must render when the mask is 3.